The goods-code TextView in the order item list registers a new global layout listener every time it is bound. In a recycled list those listeners pile up on one view, doing repeated text measuring and letting stale listeners from earlier items overwrite codeExpand with values worked out from old text. Each view should keep only the listener for its current binding.

Right now onGlobalLayout adds an anonymous lambda to textView.viewTreeObserver on every call and never removes it. The lambda sets the paint's text size to 10sp, measures the text and sets codeExpand, which ends up View.GONE on at least one branch. When the view is recycled, the old lambda still holds the old text and the old ObservableField. On the next layout pass every stacked listener runs, in the order they were added, so an outdated one may decide the expand state. The work also grows with each rebind.

I am keeping the listener as a named ViewTreeObserver.OnGlobalLayoutListener and storing it on the view with setTag under R.id.tv_goods_code, an id that already exists, so no new resource is needed. At the start of each call I read the tag back and remove that listener before I add the new one. I am not removing the listener from inside its own callback, because the code's doc comment says codeExpand should follow the latest width after a relayout. It should keep listening, just once per view. I need to check that nothing else uses that tag id on this TextView. A test should rebind the same view several times and confirm that only the newest text drives codeExpand.